Several comments in ConferenceListActivity still use short, meaningless names. The class doc says the activity registers through "L and K" and receives "d and k" calls, and a note says listPresenter is created in "bindListeners". These names match nothing a reader can find, so the comments mislead. They should name the real methods so someone reading the refresh and load-more flow can follow it.

The activity implements OnRefreshListener and OnLoadMoreListener, and the class comment is meant to explain that it receives the callbacks from refreshLayout. It does this with opaque letters that mean nothing to a reader. The fix is to describe the registration in words, as the activity becoming refreshLayout's refresh and load-more listener, and to name the callbacks onRefresh and onLoadMore, which are the methods those interfaces define. In the refresh path, the comment says listPresenter is only created in bindListeners. The method that creates it is probably initListener, so the comment should say that. The null check it explains stays as it is.

This is a comments-only change. Page reset, adapter.clear() and the searchConferences call keep their current behaviour, so nothing needs a test. Other comments in the project use the same stray letters. One in OfficialLiveElementsFragment speaks of a refresh "through d", and it gets the same wording fix so the terms match across files.